The skin list misbehaves in two ways. When a row that showed a skin with a preview image is reused for a skin without one, the old preview image stays visible next to the 3D web model. When a row goes from a model skin to an image skin, the old web page stays loaded. Also, typing in the search box changes the list the adapter reports before the result has been delivered back to the main thread. Rows should show only their own content, and the visible list should change only when filter results are published.

In onBindViewHolder, a skin whose getView() is "null" or empty gets an HTML page built from its install texture and loaded into the avatar_url WebView. Otherwise Picasso loads the view URL into imgSkin. Neither branch clears what the other branch left behind. A recycled holder can therefore keep an image from an earlier Picasso load, or one that is still in flight and lands later, while it shows the CSS model. It can also keep an old web page behind a new image. For the web branch I cancel any pending Picasso request on imgSkin and set its drawable to null. For the image branch I load "about:blank" into the WebView. Cancelling matters, because nulling the drawable alone would lose to a late callback.

The filter problem is that performFiltering assigns to mFilteredList directly. That method runs on a worker thread, so getItemCount and binding can see the new list before publishResults runs and notifies the adapter. The fix is to put the result into a local list, either webLists or the filtered list, and return it through FilterResults.values. mFilteredList is then set only on the main thread. I still need to check that publishResults assigns filterResults.values to mFilteredList and calls notifyDataSetChanged. If it only notifies, the search would stop working.

A test should call performFiltering by itself and assert that the item count is still the full count. After that, a real search should narrow the rows as before. For recycling, filtering to a skin without a view image should leave imgSkin with a null drawable. Clearing the search should leave the first row's WebView with "about:blank" as its last loaded URL.